The helper class AppHelpers has become a grab bag: several helpers are reachable under many alias names, and the permission-with-rationale prompt lives there too. Callers, including the map screen's location-permission request, should each use one clear home per helper, so the class can shrink and stay maintainable.

The map activity checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. When they are not, it calls AppHelpers.requestPermissionsWithRationale with the permissions array and a Refreshable. That callback's refresh is what probably fires the actual system request. As far as I can tell, this call is the activity's only reason to import app.ui.AppHelpers. The import spreadsheet screen has the same dependency for storage permissions. Since AppHelpers is being trimmed, I want both screens to get the rationale prompt from app.util.AppUtils2 instead. That way the UI helper class no longer carries this job.

I am not renaming callers onto an alias. I am pointing them at a single owner. The main risk is behaviour drift. I still need to check that AppUtils2.requestPermissionsWithRationale takes the same arguments (activity, String[], Refreshable) and shows the same dialog, so the refresh body can stay as it is. Other AppHelpers callers move to the canonical names, such as concatTriple, buildPair, newListWith and readRecord, so the aliases can be deleted without breaking the build. A test should cover three cases. When permission is missing, the rationale appears. Confirming it leads to the permission request. When permission is already granted, no prompt appears.